The ride tab tests post bus events with bare numbers: 12 for ride data and 53 for a device connection. Readers cannot tell which event each number means. If the event codes are ever renumbered, the tests silently send the wrong message. The tests should name the events they post, so their intent is clear and they keep working across renumbering.

RideTabTest builds CommonEvent with literal type codes. It posts 12 to carry a DeviceRideData to the ride tab. It posts 53, with a null payload, after a disconnect so the tab re-reads the rear gear battery from SpUtils. The codes only work because they happen to equal what the production handlers switch on. Nothing in the test says that, so a reader has to look up each number. HomeJobsTest has the same pattern with 42 and 48. I'll move both files over together so the tests read the same way.

I'll use named constants on CommonEvent itself rather than a local copy in the test. That way a renumbering in production carries through to the tests instead of breaking them quietly. I need to check that the constants I reference, DEVICE_RIDE_DATA and DEVICE_CONNECT_SUCCESS, exist on CommonEvent with values 12 and 53. The test behaviour must not change: the same assertions on speed_tv and tv_battery should still pass. The comparison against 44 in HomeJobsTest stays as a literal in this change.